The ss detail screen still calls the old grab-bag utility classes and the old user bean accessors (avatar URL and VIP flag). Those helpers are being regrouped by responsibility across the app, and the user bean now exposes the face image and a user-type value instead. Until this screen is moved over, it won't build with the rest of the app. The detail view should keep behaving as it does now: avatar, member icon, linked text, pictures, forwarded content, reply paging and the login redirect. It just has to run on the reorganized helpers and the renamed user data.

Right now the detail activity leans on six helper classes. GlobalData supplies retryCount and the density values. LogUtil does logging. PrefUtil reads the stored login. StringUtil handles blank checks, link formatting and the loginId encoding. UiHelper covers toasts, the progress dialog, the VIP icon and the open-activity list. ViewUtil inflates the footer. On the bean side it reads getAvatarUrl and getVipFlag from the user. The rest of the project is moving to AppConfig, DebugLog, AccountUtil, MessageTextUtils, DialogUtil and SkinManager. The user bean now offers getUserFace and getUserType. This file has to follow, or it stops compiling.

The work is mostly mechanical. It is mapping each call to its new home, not rewriting logic. Most calls keep their method names. isBlank, setLinkedText and desEncryptHex move to MessageTextUtils. logInfo moves to DebugLog. getLogin moves to AccountUtil. createProgressDialog, showToast and addActivity move to DialogUtil. A few need a real name change. Inflating the more-replies footer becomes SkinManager.inflateSkinViewSafe, the same call HomeListActivity now uses for its footer and header. Closing every open screen when no login is stored becomes DialogUtil.finishAll. The VIP badge becomes DialogUtil.setUserTypeIcon, fed from getUserType instead of getVipFlag. The avatar task gets getUserFace. I'm keeping the existing control flow untouched. That covers the retryCount < 450 choice between the small and medium picture URLs, the "0" fallbacks for empty retweet and comment counts, and the 10-per-page reply requests with the incrementing currentPage. It also covers the redirect to LoginActivity before finish() when no login is stored.

I could keep thin forwarding shims under the old class names so this file wouldn't need touching. The other screens, like HomeListActivity and the widget data wrapper, are being converted directly, though. Leaving two names for each helper would only blur which one is current. So I'll point this activity straight at the new classes and let the old ones go once nothing references them. Whether anything still does needs a check across the project.

The badge is the one spot where behaviour could shift. The new setUserTypeIcon hides the image for a blank value or "0". It shows the VIP drawable for anything else, sets it VISIBLE, and tolerates null through isBlank. I should compare that against what showVipIcon used to do with getVipFlag. If the old flag used a different encoding, users could start or stop showing the icon. The finishAll path copies the activity list before clearing it and finishing each one. Calling finish() on this activity afterwards should still be harmless, as it was before. The footer inflation goes through a method whose name suggests skin-aware handling. It's probably worth confirming it still returns the plain LinearLayout with the 2131624050 button and 2131624051 progress bar ids this screen casts and looks up.

Beyond this file, every other caller of the old helpers and the old bean getters has to move too. That includes any other adapters or activities that show avatars or the VIP icon, and whatever calls removeActivity on destroy. The IngBeanByXml user model has to actually expose getUserFace and getUserType. The VIP drawable referenced by the new helper must exist in resources.

For tests, I'd pin down the icon rule: null, empty and "0" hide the badge, and any other value shows it. I'd check that the reply request map still carries pageSize "10", the right CurrentPage, ingid, functionName and an encoded loginId. I'd also check that a missing login still shows the toast, finishes all tracked activities and launches the login screen, and that blank retweet and comment counts still render as "0".